From the task list screen, a sales rep can pick a survey for quick filling and then choose a customer in the quick-survey customer picker. After the customer is chosen, nothing useful happens: no survey is opened and nothing is recorded against a visit. What is wanted is that choosing the customer opens the selected survey, ready to fill in, attached to today's visit to that customer. If there is no visit today, one is created first, using the customer's default task template or the rep's default. This lets reps record a survey in one short flow without planning a visit by hand.

The activity result handler in AZadania has cases for the other pickers, but none for the result coming back from AAnkietaSzybkaWyborKontrahenta under SZYBKA_ANKIETA_KONTRAHENCI, so the chosen customer is simply dropped. The picker returns "idKontrahenta" as a String, which I parse. It does not carry the survey definition id yet, so the picker also has to pass back "idDefAnkiety" from its own launching intent, with -1 if it is missing. Whatever starts the picker has to put that extra in, and I still need to check that.

In the new case, on RESULT_OK I look up today's WIZYTA task for the customer with getZadanie, passing StanZadania.ZAMKNIETE's code. Probably that argument excludes closed visits, but I need to confirm it. If no visit comes back, I create one with dodajZadanie for today. Its actions come from the customer's DomyslnySzablonZadania, and when that is not positive I fall back to the rep's PHKU.DOMYSLNY_SZABLON through DL_PHKU.Get_By_Numer. Then I reload the task list with the last used day modifier so the new visit shows up. I reuse the existing database helpers instead of inventing a separate "survey without visit" path, because AAnkieta works from an action guid. So I create the survey with dodajAnkiete, add a RodzajAkcji.ANKIETA action on the visit, link the two with edytujAnkiete, mark the action OTWARTA, and start AAnkieta with guidAkcji and podglad 0.

Edge cases: a missing customer record (k is null) falls straight to the rep default. A -1 survey definition would create a broken survey, so the picker must always receive it. Running the flow twice in one day should reuse the same visit instead of creating another. Tests should pin down three things: that an existing open visit gets the survey action, that a new visit uses the right template fallback, and that AAnkieta opens with the new action guid in edit mode.